ServerFocusCoroutine, which consumes a one-shot server focus request, types its progress state as the opaque holder app.core.u1_2 and writes to it through a cryptic i(...) call. It is hard to tell that this is a Compose integer state or what the calls do, and the type does not match the standard Compose state APIs the rest of the UI uses. The class should take and update the state through the public Compose integer-state API. The 0/1 values written for subscription and standalone servers must not change.

Today ServerFocusCoroutine reads the pending focus request from the "welmero_proxy_configs" preferences and selects the matching server. It then writes to progressState, which is typed app.core.u1_2. When the server has a subscriptionId it writes 0 with progressState.i(0), marks the subscription expanded in linkState and scrolls listController to its index. When the server has no subscriptionId it writes 1 with progressState.i(1) and computes the index among servers that belong to no subscription. From the way it is used, u1_2 is probably an integer snapshot state holder with an unclear name. Its setter name i tells a reader nothing.

I want to type the parameter as androidx.compose.runtime.MutableIntState and write through intValue. This keeps the unboxed int semantics, so I do not take MutableState<Int>, which the nearby fields might suggest. The values 0 and 1 stay exactly as they are, and so do the two branches. The other state parameters already use MutableState and stay untouched. The u1_2 import is replaced by the MutableIntState import. The b0.y_2 controller types are a separate issue and I leave them alone.

The constructor signature changes, so every caller that builds ServerFocusCoroutine must now pass a MutableIntState. Whatever creates that state probably needs to switch to mutableIntStateOf, and that still needs a look. Other classes that held the same kind of state, such as SourceListContent, AddAppButtonContent, ServerPagesContent and HorizontalScrollState, are moving to MutableIntState and MutableFloatState too, so the types should line up. A test should check two things. A focus request for a subscription server sets intValue to 0 and adds its subscriptionId to linkState. A request for a standalone server sets intValue to 1.